The concrete album detail screen no longer builds. Its activity still uses names that the shared pull-to-refresh pager base class, the album launch-data holder, the displayable callback and the album adapter probably no longer offer. It also reads and writes several state fields that nothing declares. The sibling artwork detail activity is being brought in line in the same way. The album screen needs to compile against the current APIs and keep the same behaviour: open at the stored position, load more pages when allowed, and move forward one picture after a load that returns items.

Today the activity sets `autoLoad` and `hasMore` in its constructor. It gets its data source from `ConcreteAlbumData.getInstance().getCacheData()` and asks it `getDisplayable()`. It overrides `onLoadFailed`, checks a `loading` flag after `onDataLoaded`, and wires the adapter with `setActionListener` and `setPageRemoveListener`. It also writes `displayable` and `dataCount` as if they were its own fields. The holder in the project exposes `getDataAccessCallback()`, which returns a `Displayable`. The artwork activity is moving to `hasHeader`, `setSelectionListener` and `setAlbumListener`, and already uses `isDisplayable()`. So the album activity is probably compiling against names that no longer exist on the base class and adapter.

I want the smallest rename pass, not a redesign, and the artwork activity shows the shape. The constructor flags become `autoLoadEnabled` and `hasHeader`. `onDataLoaded` stores the extra object into `hasHeader`, and `updateHasMore` returns it. The data source comes from `getDataAccessCallback()` and is read with `isDisplayable()`. The adapter listeners move to `setSelectionListener` and `setAlbumListener`. The state the class uses but never declares goes in as plain fields: `displayable`, `loadable`, `pageCount`, `allLoaded` and `dataCount`. The defaults are false, true, 1, false and 0, matching the artwork side's pattern. I could try to pull those fields up into the base class, but the artwork activity declares its own, so I keep them local to stay consistent.

A few details need care. The `@Override` on the load-failure handler has to match whatever the base class or callback interface now declares. Its body still logs "onLoadFailed statusCode" and forwards to `onDataLoadFailed`. I also need to check that the renamed method is really invoked on failures, because if the name doesn't match the interface, failures stop reaching `onDataLoadFailed`. The auto-advance check after a load uses the class's own `isCompleted` Boolean instead of the undeclared `loading`. That field is a boxed `Boolean` initialised to false, so unboxing is fine unless something assigns null to it. The `(Boolean) object` cast in `onDataLoaded` still assumes callers pass a non-null Boolean.

What else needs a look: every other place in the class that touched the old names, and the adapter's constructor argument from `isCompleted()`. A test should open the activity at a stored position and confirm the pager shows it. It should feed `onDataLoaded` a non-zero count while not completed and check the pager advances to position + 1. It should confirm a zero count leaves the pager where it is, that `updateHasMore` reflects the Boolean passed in, and that a failed load reaches `onDataLoadFailed`.